Tapping a cart line item shows a black tooltip balloon, but the code that builds it is nearly unreadable. It sets the balloon builder through single-letter fields and methods (such as `e`, `F`, `i(...)`, `l()`), dismisses the old balloon with `d()`, and builds the new one with `a()`. It also passes an app-side `FillDimension` object as the overlay shape. Nobody can tell what each setting does, and the code breaks as soon as those member names change. Please rewrite it against the balloon library's readable public API. The tooltip must look and behave exactly as it does now.

In `CartBalloonClickListener`, the line-item case gets the `BaseTransactionsFragment`, the `LineItem` and the `LineItemViewBindingHelper`. It inflates a `TooltipBinding`, paints its root black, and dismisses any balloon already stored in `fragment.balloon`. It then configures a `Balloon.Builder`, stores the built balloon back on the fragment and shows it on `helper.anchor` through `BalloonViewHelper.showBalloon`. The comments already say what is intended: a black arrow aligned to the anchor, an elastic entry and a fading overlay. The code does not express any of that. It writes raw fields and calls methods whose names are unclear, so every setting has to be checked against the library to know what it does.

I want to map each opaque step to the named builder method that does the same job. `e = 0.7f` becomes `setMinWidthRatio`. `i(Integer.MIN_VALUE)` becomes `setHeight(BalloonSizeSpec.WRAP)`, and I need to confirm that WRAP has that same sentinel value. `F` becomes `setLayout`. `j` becomes `setArrowColorResource` and `b` becomes `setOverlayPaddingColorResource`. `c`, `d`, `p` and `h` become the arrow rules, arrow size, arrow position and corner radius setters. `f` and `g` become the balloon and overlay animation setters, and `G = false` becomes `setIsVisibleOverlay(false)`. The exit calls become `dismiss()` and `build()`.

The overlay shape needs the most care. Today it is `m(FillDimension.INSTANCE)`, which is an app-side object. I would rather use the library's own `BalloonOverlayRect.INSTANCE` than keep a local class that has to match the library's shape type. The tail also does not map one-to-one. There are three steps, `l()`, `N = true` and `L = true`, and I plan to replace them with `setDismissWhenTouchOutside(true)` and `setDismissWhenOverlayClicked(true)`. Before I drop `l()` I have to confirm what it actually sets, because a silent change in dismiss behavior would be easy to miss.

The order still matters. The previous balloon has to be dismissed before `fragment.balloon` is overwritten, or it stays on screen with nothing pointing to it. The new balloon has to be stored before it is shown, so the next tap finds it. I keep both of those steps and their comments, and only update the first comment so it no longer names `d()`. Once this file no longer imports `app.sizing.FillDimension`, I should search the project for other users. If there are none, the class can go. I also need to check whether other balloon call sites use the same cryptic builder members, and convert them the same way.

A test should pin down the visible result: minimum width ratio 0.7, wrap-content height, arrow size 10 at position 0.5, corner radius 8, black arrow, elastic animation, overlay not visible, and dismissal on an outside touch or an overlay click. It should also check that a second tap dismisses the first balloon before it shows a new one, and that `fragment.balloon` always holds the balloon currently on screen.